The child category screen no longer compiles against the rest of the categories feature. It still uses older names: the navArgs delegate import, the menu item id, the layout property and layout, the view model's click handler, the category lookup, the navigation event type and its cases, the link navigator call, and the category's title and subcategory accessors. None of these match the current view model, base fragment or navigator. The screen should build and behave as it did: show the category's title, list its subcategories, and open links or deeper categories from the shared activity-scoped state.

`ChildCategoryFragment` shares `CategoriesViewModel` with the activity through `activityViewModels`. In `onInitialize` it forces the navigation state to Loaded, so the list is rebuilt from the shared tree instead of replaying an old event. When Loaded arrives, it looks up the category named by the nav args `a` and `b`, sets the toolbar title and submits the subcategories to the adapter. For a link event or a deeper-category event, it calls `resetNavigation()` first and then navigates. That logic is fine. The trouble is that nearly every name it uses no longer exists.

The view model now exposes `NavigationEvent`, with `Loaded`, `NavigateLinkNavigator`, `NavigateDeeperCategory` and `Reset`, where the fragment still expects `State` and `NavigateLink`. The click handler is `onCategoryClick`, and `findCategory` is reached through the `CategoriesViewModel` type, not the instance. The link helper is `KaracaLinkNavigator.navigate2`. The base fragment wants `layoutResId`. The category screens share `R.layout.fragment_categories` and the `R.id.navigation_category` menu item. `CategoryModel` exposes the title and subcategories through `h()` and `c()`. Those names are unclear, but they are what the model provides now. The `navArgs` import also comes from the wrong package: the fragment needs the `androidx.navigation.fragment` delegate.

I could instead add aliases to the view model, such as an `onCategoryClicked` forwarder or a `State` typealias, so the fragment compiles untouched. I prefer to rename the call sites. `ParentCategoryFragment` and `SecondParentCategoryFragment` are getting the `NavigationEvent` names, `navigate2`, `layoutResId`, the shared layout and `navigation_category`. Aliases would keep two vocabularies alive for one set of screens. Adopting the current names keeps all three fragments matching each other.

The behaviour has to stay as it is, including the edge cases. `bindToolbarTitle` still returns early when neither the argument nor the lookup finds a category. It still falls back to `R.string.category` when the title accessor gives null. In the Loaded branch, a missing match still leaves the title and list as they were. Both navigation branches must keep calling `resetNavigation()` before navigating. Otherwise the activity-scoped state would fire the same event again when the observer reattaches on return, and the same subcategory would be pushed twice. The nav args class needs a `fromBundle` that reads `categoryId` and `categoryTitle`, so the fragment delegate can build it. The self-navigation directions have to carry those same two keys.

Beyond this file, the sibling fragments get the same renames. The nav args and self-directions classes in `com.microsoft.clarity.no` have to exist with matching argument keys and `R.id.action_childCategoryFragment_self`. I also still need to check two things. First, that the `gg` binding really corresponds to `fragment_categories`, since the binding fields `c.d` are used for the title. Second, that the adapter `com.microsoft.clarity.oo.b_2` accepts the handler's signature.

For tests, the first bar is that the module compiles. Then I want to check these cases:
- A Loaded event with args that match a category in the tree sets the toolbar text to that category's title and submits its subcategories.
- Args that match nothing leave the title and list unchanged.
- A `NavigateLinkNavigator` event resets the state before calling `navigate2` with the event's link and name.
- A `NavigateDeeperCategory` event resets before navigating, so restoring the fragment does not push the same subcategory again.